The OTP limit popup binding is out of step with the other generated binding classes. Its constructor takes a component type named `COn`, which is unclear and is not the standard data binding component. Its message text goes through a separate helper. Its click override does not match what the shared indexed click callback probably expects. I want it on the standard data binding types, like its siblings, so the module builds and the popup's text and buttons work as before.

Today `OtpLimitPopupBinding` passes a `COn` component to the `ViewDataBinding` super constructor with one observed field. When the dirty flags hit mask 3, it tags `messageLayout` with the view model and sets the text through `MessageTextBinder.setText`. It handles clicks in `onClick(int, View)`: indices 1 and 2 each act on the view model, and any other index, a null view model or a null handler does nothing. The sibling bindings I am touching, such as `RoundPointBinding`, `SelfExclusionTextBinding` and `ContestCardBinding`, are moving to `DataBindingComponent` and `TextViewBindingAdapter.setText`, and their callback override becomes `onClick2`. So the callback interface this class implements probably declares `onClick2`, and this file has to follow or it will not compile against it. I'd rather use the library's own adapter than keep a local text helper, so every binding sets text the same way.

The constructor signature changes to `DataBindingComponent`. The text call goes through `TextViewBindingAdapter`. The click override is renamed. Nothing about behaviour should move. The tag is still set before the text, mask 3 still guards the block, and the index handling in the click method stays as it is.

I still need to check that every caller builds this class with a `DataBindingComponent`. I also need to confirm that nothing else calls `onClick` on it directly.

A test should inflate the popup and check three things:
- the message text shows.
- `messageLayout` carries the view model as its tag.
- clicks route to the handler only for a non-null view model.